The drop handling in ReorderDragListener builds small Object arrays holding the extension and unusedOffset, and then never reads them. The same kind of dead array appears in many other listeners and tasks. This clutter should go, with no change to reordering behaviour.

In the drop branch of ReorderDragListener, each of the three cases first fills a throwaway array: two slots with extension and fragment.unusedOffset, or one slot with extension. No call or assignment ever reads the array. It looks like a leftover argument list for a log call that no longer exists. It costs an allocation on every drop and makes the branches harder to read. I will delete those arrays and keep everything else exactly as it is. That covers posting AddViewRunnable when noIndex is -1, copying noIndex into unusedOffset before addView, and the addView/removeView swap in the last branch.

The array stores read fields only and have no side effects, so nothing observable changes. The same pattern exists in the other callbacks, for example `(new Object[1])[0] = ...` and logArgs locals. I will remove it there too and leave the surrounding getClass() calls and empty catch blocks alone. A test should confirm that a drag-drop still inserts and removes the card at the same indices in all three branches.